Tests for the civilised-class ranking screens need a way to check which class names a list is currently displaying. Row views can contain nested lists, so a test asking "is 二年级(1)班 on screen for week 2?" needs every visible text in the list, in order.

The test helper class already has a rows(list) helper that gathers the row views of a RecyclerView, but nothing turns those rows into the strings a user would read. The week ranking places class names inside nested views, possibly inner lists, so looking only at the top-level row children would miss them. I want a texts(RecyclerView) helper that walks each row recursively. It collects the text of every TextView and descends into any ViewGroup, so nested RecyclerViews count too, provided rows() includes their laid-out children.

Only TextViews for which isShown() is true count. A hidden placeholder or an empty-state label must not make a contains() check pass by mistake. I'm adding android.view.ViewGroup and android.widget.TextView imports. The new civilisation test checks that "二年级(1)班" appears for week 1 and is gone after switching to week 2, which pins down both the recursion and the visibility filter.